When a locker shortcut code asks for the camera (code 2) on a device with no camera app, the transparent activity should not get stuck. It should put the lock back in place and close, so the user is not left behind an invisible activity with the lock gone.

The transparent activity maps codes to screens. Code 2 opens the camera with a photo file shared through the provider. Code 3 already handles a missing target: with no calculator installed, it searches the store for one, in the store app if there is one and otherwise on its web page. Code 2 has no such fallback. Without a camera app there is nothing to start, and the activity probably either throws or lingers. Meanwhile the lock has been dropped to let the camera through.

I plan to check whether a camera activity resolves. If none does, I restart the lock service with the "needLayout" extra set to true, as the other restore paths probably do, and then finish. A store search for a camera makes little sense, so a quiet restore fits better than copying the calculator path. The test opens code 2 in Robolectric before any camera resolve info is registered. It checks that the activity is finishing and that the next started service carries needLayout set to true.